The sugoroku board screen has tests for basic rolling, but several behaviours players rely on are still unchecked. These are dice recharging over time, the dice-plus and slow-dice items, switching maps once the player reaches a high enough level, levelling up, the back key flow and the list button. A regression in any of them would reach users unnoticed. I want the test class to pin each behaviour down, so that changes to the activity or its helper screens cannot silently break timing, item counts, level costs or navigation.

The existing tests in this class drive the activity through helpers such as board, click, src, pref and key, and check drawables and started intents. They cover a plain roll, ending with the start button image. They say nothing about the three dice charges, the items, the map toggle, levelling, back handling or the list button. These are where state lives in preferences and time, so they break most easily. I'll add tests here rather than create a new class. That way they reuse the same Robolectric setup and helpers. I still need to check that helpers like dyce, idle, names, posName, setPoints, points and open exist with the signatures I expect.

For recharging, the activity reads a timestamp per slot from "re_time_sugo_time_" plus the slot number, formatted by RE_DateString.getYMD. A small setDyceTime helper that writes a time some minutes in the past lets me fake elapsed time without a clock shadow. The test checks that all three icons start charged and that one click turns the first to re_dyce_icon_off while the second stays charged. At 20 minutes into the 30-minute recharge, bar_dyce_1 should read about 66, so I allow a delta of 1 for rounding. At 31 minutes the icon is charged again. Testing 31 rather than exactly 30 avoids depending on how the boundary is compared.

When all three slots are freshly used and one dice-plus item is held, clicking the roll button should open RE_ItemUseActivity with item index 2 and not start rolling yet. Only after RESULT_OK should the count in "re_item_dyce_plus" drop to 0, the button switch to re_sugo_stop, and the normal dice animation run. The slow die goes through bottom_center with index 3. Its preference count drops from 2 to 1 and the background becomes re_dyce_srow. Slow frames last 400 ms, so stopping at 900 ms should land on the third frame and show re_small_bal_3. This pins down the frame timing, not just which drawable is used.

The map button bottom_center_r must be disabled at level 6 and enabled at level 7. Toggling it should flip "re_sugoroku_map" between 1 and 0. It should show the stored piece position's name on each map from re_pos_name_3 and re_pos_name_2, and it should not start any activity. That shows each map keeps its own piece and goal. Level-up goes through bottom_center_l into RE_SugorokuLevelUpActivity. From level 0 with 2500 points, exec leaves 500 and level 1, with nothing started. From stored level 3 with 3200 points it leaves 0 points and level 4. That is shown to the user as level 5, which should start GooglePlayInfoActivity. Checking exact remaining points pins the cost table at those two levels.

The back key should return false from onKeyDown and open PayInfoActivity with request code 99. A canceled result must leave the activity running, and only a result code of 99 should finish it. I only assert this navigation contract and nothing about what that screen does. The list button bottom_right should open RE_ItListActivity with index 3.

Edge cases I'm deliberately covering are the half-charged bar, the disabled map button just below the level threshold, an item result that must be confirmed before it is consumed, and the non-99 result on back. No production code should need to change. If one of these tests fails, it shows a real gap, and I'll look at that separately.